On the create/edit oil tank form, saving an irregular tank crashes the app if a level field holds text that is not a number, such as a lone ".". The save should be refused with the usual input-error toast, and the form should stay open for correction.

The save path checks the irregular level strings (iregular00Str through iregular100Str) for emptiness first. It then passes each one straight to Double.parseDouble. A field can hold something non-empty that still does not parse, like ".", and the NumberFormatException is not caught. The app crashes instead of telling the user. I'll wrap the five parses in one try block and declare d0–d4 before it. On failure I'll show the existing "input_is_null" toast through mLanguageUtil and return, so the ascending-level check after it never sees bad values. Reusing that message keeps behaviour the same as an empty field. The alternative is stricter filtering of the input, but catching at parse time covers every malformed string in one place.

The sensors test should enter "0", "1", ".", "3", "4" plus a capacity on the irregular radio. After tapping save, it should assert that the form is not finishing and that the latest toast matches "input_is_null". It should then switch to cube and save successfully. That second save probably needs a pause because of the button's tap throttle.